The Robolectric tests for the me tab and its screens repeat the same setup and teardown code, and they borrow helpers from one another. Every test class stubs the two empty home-tab answers by hand. Every test class also clears the logged-in user fields and the SinoStore data on its own. PersonSettingTest reaches into PersonCenterFragmentTest for waitForTasks and next, and it reads activity-for-result intents through ShadowActivity in a long-winded way. I want these shared steps gathered in the common server test support, so each test states only what it is testing. The tests should keep behaving exactly as they do now.

PersonSettingTest sets up the home screen's empty answers by calling answer for "activityp_queryActivityPromotionIMG" and "hotAd_getHotAd" directly. Its tearDown calls PersonCenterFragmentTest.waitForTasks. It then blanks FlyApplication.user_id, ucenterId, mPhone, USER_NAME and integral, calls SinoStore.initData with empty values, and clears HomeActivity.sFragmentData. PersonCenterFragmentTest and LoginActivityTest each carry their own copy of that reset; LoginActivityTest keeps it as a private logOut. The problem is duplication, and one test class depending on another's static helpers. A change to the logout state, or a new field, has to be made in several places, and a missed copy leaks state into the next test.

ServerTestSupport is already the shared home for server stubbing, screenText and waitUntil, so the helpers belong there. I am moving waitForTasks there, along with openMeTab and next. I am also adding answerEmptyHome for the two empty home answers, logOut for the state reset, and nextForResult. nextForResult wraps getNextStartedActivityForResult, asserts the target class name, and returns the plain Intent. With it, PersonSettingTest no longer needs ShadowActivity.IntentForResult or the .intent dereference each time it calls receiveResult. A base test class is the other option. I am keeping static imports instead, because the existing support class already works that way and the tests already statically import answer and waitUntil.

logOut has to reset the same set of fields that each copy does now: the five FlyApplication strings, SinoStore.initData("", "", "", "", "0") and HomeActivity.sFragmentData.clear(). The order differs between copies. LoginActivityTest clears sFragmentData before initData, and the two fragment tests clear it after. That should not matter because the steps look independent, but I should check that initData does not repopulate the fragment data. tearDown must still run waitForTasks before logOut. A late answer after the reset could otherwise write user data back. That is the reason the existing comment gives for waiting until no ProgressDialog is showing.

PersonCenterFragmentTest keeps openMeTabLoggedIn, because it is specific to user 7 and waits for "(3)" on screen. PersonSettingTest still calls it through the class. It now uses the support versions of next, nextForResult, waitForTasks, answerEmptyHome and logOut. The SinoStore and ShadowActivity imports drop out of PersonSettingTest, and the Dialog, ProgressDialog, ShadowDialog, ShadowLooper and Robolectric imports drop out of PersonCenterFragmentTest. LoginActivityTest switches to the shared logOut and the setText helper. Other test classes probably copy the same patterns too and should be moved over, but each needs a look before I touch it.

nextForResult asserts the component class name, so the two explicit assertEquals checks on PersonSettingName and PersonSettingSex are covered by the helper. The "小明" extra check on the name request stays in the test. The assertion message in a failure now comes from the helper, but it still compares the same class names.

No new test is needed. The existing ones must behave identically. In profileFromTheMeTabEditsNameAndSex, the setting screen still opens from the me tab with customerInfo carrying "小明". The name editor still sends "nickname":"大明同学" to customer_updateUserInfo and returns RESULT_OK. Choosing female still sends "sex":"1", clears FlyApplication.isman and shows "女". Running the whole suite checks that the shared logOut resets enough state between classes. Running it in a different class order would catch a reset that depends on order.